Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 29 or 33. These are hard to read and easy to get wrong. They should use the named Android version constants instead, with behavior unchanged.

In ClickTrackingWebViewClient, both URL-handling paths build a VIEW intent, start with FLAG_UPDATE_CURRENT and switch to FLAG_IMMUTABLE when SDK_INT is at least 23. That 23 is a magic number. Its only meaning is "Marshmallow, where FLAG_IMMUTABLE first exists," and a reader has to know that mapping. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the same >= boundary and makes the intent obvious. I'm not touching the flag selection itself. The existing behavior of dropping FLAG_UPDATE_CURRENT on 23+ stays as it is, because this is a readability cleanup and not a behavior fix.

The same pattern repeats across the project, so the cleanup has to be applied consistently elsewhere. That means M for 23, N for 24, O for 26 where there is an equality check, Q for 29 and TIRAMISU for 33. Each replacement needs its comparison operator kept exactly. No new tests are needed, since the compiled constant values are identical.